The inline-content helper and `renderChild` in `ComposableHelpers` still target APIs that their collaborators no longer expose in the same shape. The remembered key is produced through a saveable-remember path. The slot map is built from the raw composition-local map. The content is installed through a `setContent` call. The restart block also passes an extra numeric tag. These call sites need to be brought in line with the current back-stack state, map wrapper and content-handler APIs so the file compiles and keeps behaving the same.

Right now the defaults branch remembers the key by calling `Equality.rememberSaveable(inputs, (Supplier) rememberedValue, composer)`, with an `IndexedLambda(23)` cached in the composer as the factory. The slot map's content holder is then driven through `setContent`. `renderChild` seeds a new `SlotMap` from `composer.currentCompositionLocalMap()`, which is typed as `StateMap`. It registers `new ContentRestart(content, changed, 7)` as the restart block. The collaborators have moved on, so every one of these calls is now stale. Key remembering belongs to `BackStackStates.remember`, and the factory it takes is probably a `Supplier2`. The map the slot map wraps comes from `MapWrapper.remember(composer)`. The content holder's entry point is `handle`. `ContentRestart` is constructed with only the content and the changed flags, so the trailing `7` goes.

I keep everything else unchanged: the remembered-lambda caching, the `dirty &= ~0x380000` mask, the `composableLambda(-45685187, ...)` wrapper and the `((dirty >> 18) & 14) | 48` flag computation. The one cast I am unsure of is from the cached `IndexedLambda` to `Supplier2`. I still need to check that `IndexedLambda` implements `Supplier2`, or that cast will fail at runtime. I also need to check that `SlotMap` has a constructor taking a `MapWrapper`, and that `handle` takes the same arguments `setContent` did. A test should recompose the inline content and confirm three things: the key survives recomposition, the slot map is created only once per remembered slot, and restarting `renderChild` re-runs with the same content.